The ReferentialRepository method that persists the referential is misnamed "saveLocalCandidate", even though it stores a Referential, not a candidate. The misleading name forced a clarifying doc comment and confuses callers. It should carry a name that says what it stores.

Today ReferentialRepository exposes saveLocalCandidate(Context, Referential), which serializes the referential with Gson and writes it under the referential key via apply(). The name was probably copied from a candidate repository, and the Javadoc currently has to say "not a candidate" to head off the confusion. Renaming the method to saveLocalReferential fixes the cause, so the doc comment can simply describe what it does. I'd rather rename than add a new method and deprecate the old one. The repository is an app-internal enum, so a single name is cleaner.

The rename touches every caller. SplashScreenPresenter.storeReferential uses it, and so do the setup lines of several tests: AccountHomePresenterTest, AccountActivityTest and CguActivityTest. Other callers may exist and still need a search. Behaviour is unchanged, so no new test is needed. The existing tests that seed the referential and then read from it are enough, as long as they compile and pass.